In the "my market orders" list, colours and texts bleed between rows as the list scrolls. A strategy label or follow button on one order can appear in the colour meant for another order, because tinting one row seems to tint others. In some settled states (plan won, plan not won), the per-copy price line ("x元(n份)") is sometimes missing even though its text is filled in. Each row should always show its own colours and its own price line, no matter how views are recycled.

In onBindViewHolder the adapter casts holder.tv_strategy.getBackground() and holder.tv_follow_instant.getBackground() to GradientDrawable and then changes the fill colour. For tv_strategy that is red when getSecret_type() is "2" and yellow otherwise, including null. Drawables inflated from the same resource share a constant state. So changing the colour on one view's background probably changes it on every other row that uses that shape, and the last bind wins across the visible list. I want to call mutate() before the cast so each view gets its own copy. The cast stays unchanged, so the layout still has to give both views a shape drawable. mutate() returns the same drawable type, so the cast is still valid. I'd rather do this than build a new GradientDrawable in code, because that would duplicate the corner and stroke settings kept in XML.

The second problem is recycling. In the branch that sets "方案中奖:" and in the one that sets "方案未中奖", tv_per_price_impl gets its text but its visibility is never set. Other paths, such as order status 4, hide the price fields. A ViewHolder that was last bound to one of those rows then comes back with the price line hidden. I'll set tv_per_price_impl to VISIBLE in both branches, next to where the text is set, the same way tv_per_price_left is already made visible. Other branches that fill tv_per_price_impl without setting visibility still need a check for the same gap.

To test, scroll a list with mixed secret types and order statuses. Every strategy label and follow button should keep the colour for its own order. A won or not-won row reached through a recycled status-4 holder should still show the "元(份)" line.